Several Robolectric test classes each carry their own copy of the same setup. One copy tells the shadow application which binder to return when the home tab binds CountdownService. Another copy reads a value from the database replacement once and waits for it. The duplicates drift apart and clutter the tests. Each of these should exist in one shared place the tests call, so any fix lands once.

Right now IncomingCallTest, MainActivityTest, FirstFragmentTest and ThirdFragmentTest each build a ComponentName for CountdownService. Each then calls setComponentNameAndServiceForBindService with the binder from a Robolectric-built, created CountdownService. They all need this before MainActivity is set up, because the home tab binds the service. EditProfileTest and SignUpTest each hand-roll a single-value listener on FirebaseDatabase, idle the looper and return the captured value. TestData already holds shared helpers such as idle and runFor, so both routines belong there.

I'll add a static countdown-binding helper to TestData that gets the application from RuntimeEnvironment itself, so callers need no app field. I'll also add a path-based read that returns the raw Object. EditProfileTest can pass "Users/" plus uid instead of chaining child, and cast the result. In IncomingCallTest the helper call replaces the inline registration, and the ComponentName and CountdownService imports go. That leaves shadowOf and Robolectric, both still used. The binding must still happen before buildActivity, or the bind gets no binder. The existing tests should keep passing unchanged as the check.